When a file changes in the import folder shortly after an earlier reload, the generated pack gets the new sound but the client never reloads resources. That change is silently lost until something else triggers a reload. A change caught inside the throttle window should still cause a reload once the window has passed.

Every 10 ticks the watcher calls TorraViaGeneratedPack.syncCustomOggsIfImportFilesChanged(). If that returns true and at least 750 ms have gone by since lastImportReloadRequestMs, it asks the client to reload. The problem is the throttle branch: a true result inside the window just returns, and the comment even says it is dropped, not queued. The sync has already copied the file, so the next call probably returns false and nothing ever asks for the reload. I don't want to drop the throttle, since it stops bursts of reloads. I also don't want to re-detect the change, because the sync state has already moved on. What I need is to remember the change itself, in a static importReloadPending flag. A detection sets it. The throttle check then runs whenever the flag is set, and the flag is cleared only when a request actually goes out.

Several changes that land inside one window fold into a single later request, which is what we want. The test should write a file right after an earlier reload. It should check that the packed copy updates while the reload count stays at 1 inside the window. After a 750 ms sleep, the next checks should bring the count to exactly 2.